In the COM wrapper classes such as AcadSection, the boolean passed to the comPtr factory methods and constructors is called `release`. That name misleads callers about what the flag controls, which is whether the wrapper takes an extra reference on the incoming pointer. Users reading the signatures can easily pass the wrong value and leak or over-release COM objects. The parameter should be named for what it actually does, and named the same way in every generated wrapper class.

Today AcadSection has two static factories that take a boolean, getAcadSectionFromComPtr(int, boolean) and convertComPtrToAcadSection(int, boolean). The convert variant also passes checkID as true. Two protected constructors sit behind them. All of these take a boolean named `release` and hand it unchanged to IAcadSectionJCW. The flag's meaning is probably defined by the base wrapper constructor as "call AddRef on the pointer," so `release` suggests the opposite of what callers should think about. I'll still check that base constructor to be sure the semantics really are add-ref before I rename anything. The fix is purely a rename to `addRef`. A parameter name is not part of the binary or source contract in Java, so callers are unaffected and nothing is reordered or inverted.

The single-argument overloads and the IUnknown-based constructor keep their current shape. The same rename has to be applied consistently across the other generated wrappers. AcadRay, AcadRegion, AcadRasterImage, AcadSectionManager and AcadSectionSettings already follow this pattern, and more files likely do too. Ideally the generator template should change as well so regenerated classes keep the new name. Because behaviour is unchanged, a test mainly needs to pin down that passing true versus false to the factories still produces the same reference-count outcome as before, and that a zero comPtr still returns null.